When a live or replay item has no status, the live page crashes with a NullPointerException instead of staying open. Separately, once the status label is hidden for an unknown status, it never reappears for a later known status. The page should survive both cases and the label should show correctly.

refreshStatusText switches directly on liveBean.getStatus(). Switching on a null String throws, so a catalog file with no status field probably takes down the activity when that row is tapped. Its default branch sets statusText to INVISIBLE, but nothing in the method ever sets it back to VISIBLE. After one unknown status, every later known status updates the text while the label stays hidden.

I'll map a null status to an empty string in the switch expression so it falls into default like any other unknown value. I prefer this to an early return, because that would skip the hide and leave stale text on screen. I'll also set the label VISIBLE at the top of the method so each known case shows it, and default still hides it. The stale comments need updating to match. A test should remove the status from one catalog file, tap that row, and check that the activity is still the top one and that status_text is INVISIBLE.